The native-to-page bridge web view exposes a callHandler overload that takes a name and data but no callback. It probably has no callers, and it widens the API for nothing. Remove it so the only forms are name alone, or name with data and callback, and keep the class comment accurate.

Today WVJBWebView has three callHandler forms. The one-argument form forwards to the three-argument form with null data and null callback. The two-argument form forwards with a null callback. Only the three-argument generic form does the work. The class javadoc describes the call as callHandler(name[, data][, callback]), which implies data can be passed without a callback. I want to drop the two-argument overload rather than keep it as a convenience, because it adds nothing a caller can't get by passing null as the callback. The rest of this cleanup also drops unused members elsewhere. The javadoc then becomes callHandler(name[, data, callback]).

Before removing it I still need to search the project for two-argument calls. Any that exist must pass an explicit null callback. With the generic parameter T, a bare null should still resolve to the three-argument method without ambiguity. The build compiling is the main check. The existing bridge tests that send messages to the page should keep passing unchanged.